Sending a communication to another app fails on devices whose default locale has unusual case rules, such as Turkish. The lowercased app name then comes out wrong and the target package cannot be found. Package names should be built the same way whatever the device locale.

Right now `communicate` builds the target component from "com.fenvolia." plus `appToCommunicate.toLowerCase()`. That call uses the device's default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so an app name containing "I" gives a package that does not exist. The intent then reaches no service. Package names are plain ASCII identifiers, so lowercasing them should never depend on the user's language.

The smallest fix is to pass `Locale.ROOT` to `toLowerCase` and import `java.util.Locale`. I prefer that to hardcoding the package names or requiring callers to pass them already lowercased. Callers keep working as they are, and only the case mapping changes. The service class name is already a literal, so it needs nothing. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project probably have the same issue and deserve a look. A test should set the default locale to Turkish, send an app name containing "I", and check that the component package is "com.fenvolia." followed by the plain ASCII lowercase name.